The colour palette for the watch app store names its main colours with single letters: Palette.b, d, e, f, g, h, j, k and l. The screens, the bottom navigation colours, the button colours and the upload-form colours all refer to these letters. A reader has to look up the palette comments to learn that Palette.f is primary text and Palette.h is secondary text. That makes theme edits easy to get wrong. Each colour should instead be named for the role the screens give it, with the same values and the same rendering everywhere.

Today the app list content picks its text and icon colours from single-letter fields on Palette. The file-picker label uses Palette.h when no Uri is chosen and Palette.f once one is. The search row tints its icon with Palette.g and builds its text style with Palette.f. Each store app card draws the name in Palette.f and the download-count or "新上架" line in Palette.h. The only thing that tells anyone what those letters mean is the comment above each field in Palette ("Primary text", "Secondary text", "Icon tint and demo-chip label"). Even the comment inside this file has to say "Palette.h" when it explains that the text colour switches.

The cause is simply the naming. The palette mixes lettered fields with descriptive ones such as accent, primaryContainer, selectedContainer and success. The class comment even admits that "the letters are the roles". So I will rename every lettered field to the role its comment already states: sheetContainer, surface, outline, textPrimary, iconTint, textSecondary, offlineBorder, offlineContainer and demoBorder. accent stays as an alias pointing at the demo border.

I could add role-named aliases next to the letters, the way accent already aliases l. But that would leave two names for every colour and nothing to stop new code from using the letters. The StoreColors and AppColors objects also already map role names onto the palette. Routing this file through one of them instead of Palette would be another option. But those objects are scoped to specific areas (navigation, buttons, the upload form), and this content reads the palette directly just as DownloadCard and LoadingIndicatorContent do. A straight rename of the source fields is the smallest change that removes the ambiguity at its root.

Because these are public static fields, the rename breaks every reader at once, and that helps: the compiler will list them all. Besides this file, I know of DownloadCard, the icon call in Formats, both header and footer buttons in LoadingIndicatorContent, and the two StoreColors objects and AppColors, which alias the letters. The note in the file-name branch that names Palette.h should say Palette.textSecondary so it doesn't point at a field that no longer exists. Other callers probably exist in files I haven't opened yet, so I'll let the build tell me. Any reflection or string-based lookup of the field names would not be caught that way, and that still needs a look.

The edge cases are about keeping behaviour unchanged, not about new logic. Each new name must carry exactly the value its letter had: surface 0xFF232A33, textPrimary 0xFFF2F4F7, textSecondary 0xFFA9B3BE, iconTint 0xFF8FD3FF and so on. accent must still resolve to the same blue as the demo border. The null-Uri branch must still choose the secondary colour. Compact sizing (12 versus 14 for the label, 13 versus 16 for search, 10 versus 12 for the download line) and the label.equals("本周热门") check must be left exactly as they are.

A test should pin the palette values by role name, so a later rename can't silently swap two colours. It should also check that StoreColors and AppColors still resolve to the same longs as before, for example that TextMuted and TextSecondary both equal textSecondary and that UpdateText equals demoBorder through accent. A screenshot or semantics check on the app list, covering both the no-file and file-chosen states, would confirm the text colours still render as before.